The watchlist test hosts CustomGroupFragment inside a bare AppCompatActivity that it builds itself. That is not how a signed-in user reaches the watchlist: they get there through the main screen's bottom navigation. The test should open the watchlist the way a user does, so it also exercises the real navigation and the real fragment setup.

Right now WatchlistTest signs the member in, then builds a plain AppCompatActivity with Robolectric. It adds CustomGroupFragment.newInstance() to android.R.id.content with commitNow. After that it waits for the template_custom_group_main_tabLayout to reach two tabs. This checks the fragment on its own, but not that MainActivity puts it behind the custom-group tab, or the arguments it passes when it does. Other tests have the same gap: ClubTest even rebuilds MainActivity's page setting by hand.

I'll add a shared openMain helper beside signIn and idleUntil. I'll base it on the openTab function that MainTabsTest already has privately. It builds MainActivity and selects a bottom-navigation item. Here I call it with R.id.tab_custom_group and drop the Robolectric and AppCompatActivity imports. The fragment probably attaches after the tab switch rather than at once. The existing idleUntil on a tab count of 2 does not wait for that, since the tab layout is looked up before it, so the assertions that follow are not yet valid. The test should still pin down the two watchlist tabs and their behaviour, now reached through the main screen.